The activities (ToDoList, Splash, ToDoLstAbb) extend an opaquely named base class imported from package d. That hides their real parent and makes the screens hard to read and maintain. They should plainly extend the standard AndroidX AppCompat activity, with no change in behaviour.

ToDoList, Splash and ToDoLstAbb all extend n_2, imported from d. Its name says nothing about what it is, so anyone reading the activities has to guess which lifecycle and support-library behaviour they inherit. ToDoList already uses androidx.appcompat types such as a0_2 and o4 from androidx.appcompat.widget, so n_2 is probably meant to be the AppCompat activity. I will make each activity extend androidx.appcompat.app.AppCompatActivity directly and drop the d.n_2 import. Each activity then depends on a public, documented type instead of the unclear one.

Other activities in the project that extend n_2 need the same switch, and I still need to check whether anything else imports d.n_2. I also need to confirm that every method these classes call or override on their superclass exists on AppCompatActivity. The build compiling is the main check. A smoke test should launch Splash, ToDoList and the about screen and confirm each one inflates its layout as before.